The settings action handler, along with sibling listeners, is hard to read. It casts every activity class to Class<?> for no reason and passes the bare number 1 as the toast duration. Readers have to work out what that number means. The code should say what it does with named platform constants and plain class literals, and behaviour must stay exactly the same.

In AppSettingsAction, each startActivity call builds its Intent with a redundant (Class<?>) cast on ChooseLanguage.class, PaymentReceipt.class, Profile.class and ContactUs.class. The "Backend upgrade required" toast also uses the literal 1 for its duration. The cast adds nothing, because Intent's constructor already accepts a class literal. The literal 1 is Toast.LENGTH_LONG, so swapping in the constant keeps a long toast. The other listeners have the same kind of noise: 0 for short toasts, 67108864 for the clear-top flag, 268435456 for the new-task flag, and 0 for the preferences mode. I want to clean them all up in one pass so they read consistently.

This is purely cosmetic. The branch structure stays as it is: finish, the extensions check, the showPassword extra on Profile, and the default app-lock path. I am not touching logic, even where flags look odd, such as the addFlags call followed by setFlags in the session callback. A test should confirm that each case still launches the same activity with the same extras and flags, and that the receipts branch still shows a long toast when extensions are disabled.